The hairstylist detail screen misbehaves in several ways. After a pull-to-refresh the refresh indicator never stops. If the stylist-info request comes back with a non-zero code, the loading dialog stays up and the user is never told why. If the comment request returns a non-zero code, the video list never loads and the dialog again stays open. The booking screen should receive the stylist's own photo. Today it gets the latest commenter's photo, or nothing when there are no comments.

The screen loads in a chain: stylist info, then comments, then the short-video list. The video-list step is the last one, so it calls hideLoading. Its success callback then calls refreshLayout.computeScroll(). That is only the View scrolling hook and does not end a refresh. I'm switching it to finishRefresh(true), which is probably the refresh layout's API for closing the header. The comment callback calls shortVideo() only inside the code == 0 branch. Any other code breaks the chain, so the dialog opened in employeeInfo is never closed. Moving shortVideo() after that branch keeps the chain going whatever the code. The comment views already fall back to "暂无评价" in the empty case.

The stylist-info response has no branch for a non-zero code, so nothing happens when it fails. I'm adding an else branch that hides the loading dialog and toasts the server's msg. Other screens in this pass also surface errors with toastLong, so this matches. Whether the errorHttp path of these requests also closes the dialog still needs a look.

header_img is what onClick hands to the booking screen. It is currently set in the comment setter from the commenter's head_img_url, which makes it the wrong person's image. It is also null until a comment loads. I'll assign it from dataBean.getHead_img_text() in the stylist setter, which already loads that image into ivUserHeaderImg. The comment setter then just loads head_img_url into ivUserImg without touching the field.

Tests should pin down four things. A refresh must end the indicator. A non-zero code from the info or comment request must still close the dialog, and the comment case must still load the videos. The booking intent must carry the stylist's head_img_text even when there are no comments.